Across the app, the anonymous callbacks for network requests name their parameters inconsistently. In this activity the string parameter of onResult is called jsonArray, though the error branches show it to the user as a toast message. In other screens the same parameters are called data, url, s, type, rlt, flag or i. Anyone reading these callbacks can be misled about what each argument holds. The callback parameters should carry consistent names that say what they are: a result code and a message. Behaviour must not change.

In ZiliaoWorkActivity, three ResultCallback overrides take a String named jsonArray. These are the ones for loadItemDetail, submitBooking and loadMaterialDetail. In the submitBooking and loadMaterialDetail failure branches, that string goes straight into ToastUtil.showToast or ToastUtils.show as the text the user sees, so it is a message and not JSON. The misleading name is the whole problem. The nearby comment also says the server text is shown as the message.

The fix is a rename, not a rewrite. I rename the parameter to msg in all three overrides and update the two error branches that use it. The loadItemDetail override only gets the new parameter name, and its body stays as it is. I am not touching the callback interfaces themselves, because a parameter name in an override has no effect on the signature. Renaming in the overrides is enough, and it avoids changing shared classes. The same convention should go through the other callers. Integer result parameters such as type, type_request, rlt, flag and i become code. String parameters such as data, url and s become msg. I leave the variable named status alone in the nation callbacks, and ReplyNewsActivity keeps its comparison against NetCallback.UNLAWFUL_CODE. Every use of a renamed parameter inside a body has to change with it. The risk is a missed reference or a new name that shadows an outer variable; the compiler catches a missed reference only when no outer variable shares the old name, and it never flags the shadowing. Where an outer variable already has the chosen name, I pick a different name. In FavorAccountingActivity the outer type variable is left unchanged.

No logic changes, so no new test is needed. A build, plus the existing paths where a failed request shows its message, is enough to confirm nothing moved.